The My News feed fragment no longer matches the shared feed base class or the collaborators it depends on, so it does not build. The base now expects the adapter and the presenter as overridable properties instead of a getter and a `viewModel` override. The feed view model's flows have different names, and the injected view pool and event bus are exposed under other names. The screen must use its own My News adapter and behave as it does today: one adapter per view, released on view teardown, first-load errors showing the empty view, and tab reselect scrolling to the top.

Right now MyNewsFeedFragment keeps a private `adapter` field of type NewsFeedItemAdapter. It exposes that field through a `getAdapter()` override and sets it through a public `setAdapter`. The view model is handed to the base class as `viewModel`, and `onViewCreated` calls `viewModel.setupFlows()`. In `setupRecyclerView` it builds the adapter first, because the section decoration and the data observer read the field. It then wires the RecyclerView with `viewPoolProvider.recycledViewPool`. In `onDestroyView` it clears the adapter before calling super. The flow code collects `savedSectionsFlow`, maps `pages` into the adapter's load states, and listens on `globalEventBus` for the tab-reselected event.

None of that fits the base contract anymore. Hilt_MyNewsFeedFragment is generic over item model, adapter, presenter and binding. It now wants an `adapter` property typed to the adapter parameter and a `presenter` property, not a getter pair and `viewModel`. SectionNewsFeedFragment is being moved to the same shape, with `adapter`, `presenter` and `setupRecyclerView` replacing its older hooks. On the view model side, the flows are `savedSections` and `pagingDataFlow`. The injected pool and bus are reached as `newsFeedRecyclerViewPool.pool` and `flowBus`. TopStoriesFeedViewModel is also `internal` and has no `setupFlows`, so a public fragment that exposes it as `presenter` and calls `setupFlows()` cannot compile until that changes. The view model gains a public `setupFlows()` that runs `observeLoadState(emptyFlow())`. The fragment also imports NewsFeedDiffCallback from `unnamed`, which needs to exist as a DiffUtil.ItemCallback over NewsFeedItemModel.

I'll override `adapter` directly as a `var` typed MyNewsAdapter and change the generic argument to match. That way the base sees the concrete type. I could keep the private field and route it through an override, but that leaves two names for one value. The public `setAdapter` would then also clash conceptually with the property's own setter. Assigning the property in `setupRecyclerView` and setting it to null in `onDestroyView` keeps the same lifecycle without the extra surface. `presenter` simply returns `feedViewModel`, so the `by viewModels()` instance stays the single source.

The ordering comments still matter. The assignment has to stay as the first statement in `setupRecyclerView`, before NewsFeedSectionDecoration reads it. The null-out in `onDestroyView` stays ahead of `super.onDestroyView()`, because the adapter holds `viewLifecycleOwner`. In the load-state pipeline, each `pagingDataFlow` emission re-reads `adapter`. While the adapter is null, `transformLatest` falls back to `emptyFlow()` and nothing is emitted. Only a `PageLoadState.ErrorState` with `LoadPhase.FIRST_LOAD` passes the filter. The reselect collector keeps its null-safe `recyclerView?.smoothScrollToPosition(0)` and still has no catch, so I'm not adding error handling there. The saved-sections mapping and its `distinctUntilChanged` only change their source name.

Beyond this file, the view model's visibility has to widen to public, because a public `presenter` override cannot expose an internal type. The section fragment's adaptation has to land in step with this one. Other subclasses of the same base probably need the same treatment, so they still need a look. The NewsFeedItemAdapter import goes away here, but whether other code still uses that class needs checking before anyone deletes it.

A test should pin down four things. After `setupRecyclerView`, `adapter` is a MyNewsAdapter and the decoration was built against it. After `onDestroyView`, `adapter` is null. `presenter` returns the same instance as the fragment's view model, and `setupFlows()` is called when the view is created. On the flow side, a first-load error swaps to the empty view, while a non-first-load error does not. Posting `GlobalEvent.MyNewsTabReselected` should scroll the list to position 0.